The camera/photo fragment on the "my camera" screen no longer builds against the rest of the app. Its binding still refers to views that the layout does not appear to expose any more. Its subscriber callback takes a disposable parameter typed with an unclear single-letter class. Photo taps call a router method that the router does not appear to offer now. The screen should compile again and behave as before. Each section heading shows only when its list has items. Both grids are three columns wide. Tapping a photo opens it full size, and the add entry still starts adding a photo.

Today `MyCameraFragment` loads a `DOPhoto` through a `ResponseObserver` whose `onSubscribe2` is typed with `io.reactivex.disposables.b`. The intended type is clearly RxJava's `Disposable`. `setRecently` and `setAdapter` toggle `layoutRecently` and `layoutPhotos` based on whether their lists are null or empty. They attach `RecentlyAdapter` and `CameraAdapter` to `rvRecently` and `rvPhotos` with a three-column `GridLayoutManager`. Clicks go to `getActivityRouter().gotoPhotoView(...)`, except for the first branch of the recently listener, which calls `MyCameraActivity.addPhoto()`. The same pattern shows up elsewhere in the codebase: `SubjectMainFragment` and `PersonalHomePageActivity` are being moved to real library types, current binding names and current router names such as `openSubjectCreate`. This fragment has fallen behind the same way.

The fix is to align names rather than redesign anything. I type the callback with `Disposable`. I point the adapters at `recently` and `recyclerView`, and the visibility toggles at `tvRecently` and `tvAll`, which are probably the generated binding names for the current layout. I route both photo taps through `openLargePicture(getContext(), resource)`. I could reintroduce wrapper layouts or keep an alias for `gotoPhotoView` on the router. That would just add a second name for the same behaviour, while the other screens are already converging on the `open…` naming. So I follow the existing router and layout.

One behaviour shift needs care. Before, an empty list hid the whole section container. Now only the header text view is hidden, and the RecyclerView stays in the hierarchy. With an empty or null list the grid has no rows, so it takes up little or no space. I still need to check the layout for margins or fixed heights on the RecyclerViews that would leave a gap. A null list is also passed straight to both adapters, as before. I should confirm that `RecentlyAdapter` and `CameraAdapter` tolerate null. The `type` field still goes to both adapters unchanged. I also need to confirm that `openLargePicture` takes a `Context` and the photo resource type that `Photos.getPhotoResource()` returns.

Beyond compiling, a test should check the following. With a non-empty recently list, `tvRecently` is visible, and with a null or empty one it is `GONE`. `tvAll` does the same for the full photo list. Both grids use a three-span `GridLayoutManager`. Tapping a regular photo in either grid calls `openLargePicture` with that photo's resource. The add branch in the recently grid still calls `addPhoto()` on the hosting `MyCameraActivity` rather than opening a picture.